The scroll settings binding reads its text values straight from single-letter fields on the status view model (g, j, d, e, i, f). These names say nothing about which string each one holds, so any change to the view model's fields can quietly bind the wrong text to a view. The binding should reach those values through clearly named accessors for title, message, placeholder, choice, subtitle and hint text, so the mapping is readable and sturdy.

Right now, for each dirty-flag mask (0x301, 0x302, 0x304, 0x308, 0x320, 0x340), ScrollSettingsBindingImpl pulls a field off localStatusViewModel, or null when the model is absent. It reads g, j, d, e, i and f in that order. Nothing in the binding shows what each field means, and the binding depends on the view model's internal layout. The view model probably needs getters with descriptive names: getTitleText, getMessageText, getPlaceholderText, getChoiceText, getSubtitleText and getHintText. The binding then calls those in place of the fields. I keep the null-check and the mask structure exactly as they are, so only the source of each value changes. Other bindings are moving the same way: SliderBindingImpl to getWarningText, getInfoText and getStatusText, and TitleDescriptionBinding3 to getTitleText plus LiveData.getValue. Using getters lets the fields go private later without touching every binding.

The main risk is a mismatched mapping. Each getter has to return the same object the old field held, or a view will show the wrong text. Before relying on the new names I still need to check what each of g, j, d, e, i and f holds in the view model. A test should set distinct values on the model, trigger each dirty bit, and check that the matching view gets the right string. It should also check that a null model still leaves the local value null.